The comment in the school-bus detail parsing loop says userId holds the direct value and userName holds the formatted time. The code actually calls setDirect and setTime, so the comment misleads anyone reading or changing this parse. It should describe the real fields so the parse and the adapter can be trusted.

For each JSON record, the loop builds an AttendanceuserDetailInfo. It stores "direct" through setDirect and "formatTime" through setTime. The comment above those calls names userId and userName instead. The bean's own doc also talks about an id and a name. The adapter's comments mention userId and getUserName too, even though its code calls getDirect and getTime. The prose probably describes older field names that no longer match the code.

I'll only rewrite the comment. direct is 1 for getting on, and any other value means getting off. time is the formatted time string. The adapter reads both back through the same getters. Parsing behaviour stays exactly the same, including the exact check for 1 and the empty-string fallback from getStringOrEmpty. The Chinese inline notes on the setters already match the code. The bean doc, the adapter and the other list-parsing comments with the same misnaming need matching fixes. Nothing here changes at runtime, so no new test is needed.